On the "my tryless" list screen, a failed load leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next "load more" skips a page. An empty first page also keeps the old rows visible. The list should recover cleanly after a failure and show the empty state correctly.

Right now, when getMyTryless() returns false because there is no network, the code only shows the "请检查网络" toast. The request's onFailue callback only calls super.onFailue and reports the error through ExceptionUtil.catchException. Neither path ends the pull-to-refresh, so ptrlv_my_tryless keeps spinning. Neither path undoes the page increment that was probably made before the load-more call, so the next pull asks for the wrong page. Also, when page==1 comes back empty, the code sets no_content as the empty view but never clears the adapter. Stale rows stay in the adapter, so the empty view likely never shows.

I'll handle both failure paths the same way. In each, step page back down only when it is greater than 1, so the first page never goes to 0, and stop the refresh. For the offline branch I use the existing PullToRefrshUtil.help helper. In onFailue I call onRefreshComplete() directly. In the empty-first-page branch I refresh the adapter with myTryless.getList(), but only when myTryless is non-null, before setting the empty view. A test should cover these cases: the refresh indicator stops and page is restored after both an offline attempt and a server failure on page 2; page stays 1 after a failure on page 1; and an empty first response clears the existing rows.